When I pick a text colour for a subtitle in the style dialog, the subtitle on the video editing screen keeps a colour other than the one I chose. The text should appear in the colour picked in the dialog, in both editors.

In VideoEditActivity, the handler that applies a SubtitleStyleEntity to arbitraryTextView sets the border, shadow, background, content, width and alpha. It colours the text from getStyleColor(), but the dialog's text-colour tab probably writes a separate textColor field. So a colour chosen there never reaches the view, and the text keeps whatever styleColor holds, which defaults to white. BaseVideoEditorActivity has the same copy of this code and needs the same fix.

Rather than merge the two fields, I am making getTextColor() the one value the editors read. The style row in SubtitleStyleSettingDialog then has to write textColor as well as styleColor, so picking a style swatch still recolours the text. Other places that read getStyleColor() for text still need a look. A test should pick from each source in turn and check that arbitraryTextView ends up with the last chosen colour, with white when nothing has been picked.